The orders screen carries dead code that makes it harder to read and ties it to a Gson internal class. Several loops reassign an Object loop variable to a cast of itself, which does nothing, and some of those casts name Gson's LinkedTreeMap. If response bodies ever come back as another Map type, those casts would fail even though the code only needs a Map. The popup background uses a bare 0 for its colour, and one adapter access has a redundant cast. Please tidy this up without changing what the screen does.

In the response handling of this activity, each list of order maps (bus tickets, reservations, homemaking orders, taxi history) is walked with an Object loop variable. Each loop first does something like aBody = (Map) aBody, then casts it to Map again when calling BeansUtil.map2Bean or map2Bean2. Since the variable stays declared as Object, the first assignment does nothing for the compiler, and the real cast is the inline (Map) in the conversion call. The same pattern appears with bodyObject in the payment branch (already guarded by instanceof Map) and with orderInfoObj in the single taxi order lookup.

The LinkedTreeMap versions are more than clutter. A cast to com.google.gson.internal.LinkedTreeMap is checked at runtime, so it throws ClassCastException for any element that is a Map but not that class. That makes the code depend on how Gson builds untyped objects internally, even though the bean conversion only needs a Map. After dropping those statements, the only runtime requirement left is the (Map) cast inside each call. With the maps we get now, behaviour stays the same. With some other Map implementation, the code now works where it used to throw. Once no cast uses LinkedTreeMap, its import is unused and should go.

I am deleting the self-assignments instead of changing the loop variables to a Map type. That would mean changing how busTickekList, apptTickekList, houseTickekList and orderlist are declared or converted, and the inline (Map) casts already express what is needed. A smaller edit keeps the data flow as it is.

Two other small things get the same treatment. The popup is given new PaintDrawable(0). Color.TRANSPARENT has the value 0, so the drawable is unchanged, but the name says the background is meant to be see-through. I need to confirm android.graphics.Color is already imported in this file. The import hunk only removes a line, so if it is missing the file will not compile. In the evaluation callback, the local list comes from myHouseOrdersListViewAdapter.getList() and is declared as List<MyAllOrders>. That suggests getList() is already typed, which would make the ((MyAllOrders) ...) cast before setButtonText("评价") redundant. I should check the adapter's signature. If it returns a raw List, removing the cast breaks the build.

The surrounding logic stays as it is. That includes the status checks for the cancel button, the refresh and load-more handling of "30" orders, the trace_no check before payment, and the zero latitude or longitude check for taxi orders. The instanceof Map guard on bodyObject also stays. I am not touching map2Bean versus map2Bean2, even though the homemaking paths use the second one.

There is not much new behaviour to test. The useful check is that each order list still fills from a normal server response, with the same button text and cancel visibility as before, and that payment still starts when the body has a trace_no. If the tests can control the parsed body, I would add one case where the list elements are a plain HashMap rather than LinkedTreeMap. It should convert without a ClassCastException, which is the one behavioural difference the cleanup brings. I would also open the popup once to confirm the background still looks transparent.